Decoding an AbonnementAgenda with the hand-written serializer currently relies on a special constructor that takes the read mask and raw values. That constructor is awkward to keep, and the serializer should build the object through the ordinary constructor instead. The decoded behaviour must not change. A payload without "id" must still fail with a clear serialization error naming the field and the type's serial name, and a missing "portee" must still fall back to "moi".

Right now deserialize collects every field into a nullable local that starts at null. Each field read sets a bit in maskOut, with "id" using bit 1 and "portee" probably using bit 2. At the end everything goes to AbonnementAgenda(maskOut, id, portee, cree, vu, chemin, adresse), and that mask-taking constructor is what decides whether a required field is missing and which defaults to apply. I want to stop depending on that constructor and call the regular one, so the serializer has to do both jobs itself.

The required check comes first. If bit 1 is unset, I throw SerializationException with a message naming 'id' and descriptor.serialName, which means adding that import. Only after the check is id!! safe to use. For portee, I use the decoded value when bit 2 is set and "moi" when it is not, so the existing default is kept. I pass cree, vu, chemin and adresse through as they are. I assume they are nullable in the regular constructor, or have no default that needs a mask bit, and I still need to confirm that against the class. I'll also reword the comments so they stop mentioning the constructor.

Tests should cover three cases: a payload without id throws with that message, a payload without portee yields "moi", and a full payload round-trips unchanged.